The test helpers in ProductsJobsTest find the wrong view when one label's text is contained in another's, so taps land on the wrong item. Taps on text inside a clickable row do nothing, because the label itself has no click listener. Tests should hit the intended control reliably.

Right now `find` collects every TextView under the root and returns the first whose text contains the given string. If a short label such as a product name also appears inside a longer label, the longer one may come first and win. I want an exact match to take priority. So I scan the list once for `equals`, and only if nothing matches do I fall back to the old `contains` pass. That keeps existing callers that pass fragments working. I also rename the parameter to `text`.

`click` then calls `performClick` on that TextView. In list rows the listener is probably on the row container, not the label, so the click goes nowhere. I walk up through the parents while the view has no click listeners and the parent is still a View, then click whatever I reach. If no ancestor has a listener, the walk stops at the topmost View ancestor and clicks that, which is harmless. The walk also needs the local typed as View, not TextView. A test should pin down two things: an exact label wins over a longer label containing it, and tapping a row's text fires the row's listener.